The measure-request object is used with inconsistent field names: ConstraintSolver.measureWidget and ChainLayout each refer to its inputs and results by different names. Both should use one shared set of names, so that measurement behaves the same from either caller and stays maintainable.

Right now measureWidget fills the request through horizontalMode, verticalMode, horizontalSize and verticalSize. It reads the results back from width, height, measured and offset. ChainLayout writes to horizontalBehavior and the like, yet it already reads measuredWidth and measuredHeight. The two callers plainly disagree about one type. I am settling on a single vocabulary, widthMode, heightMode, width and height for the inputs and measuredWidth, measuredHeight, hasBaseline and baseline for the outputs, and moving both callers onto it. I am not keeping aliases, because duplicate fields would let a measurer fill one name while the caller reads the other.

The behaviour of measureWidget itself stays the same. The measured flag is first taken from hasBaseline, then overwritten by baseline > 0, so only a positive baseline counts. ChainLayout also needs measureSpec initialised, because otherwise the field would be null when first written. LayoutOptions, and probably the ChildMeasurer implementations, have to be checked to confirm they use exactly these names. A test should measure a widget through both paths and check width, height, offset and the baseline flag, including a zero baseline.